The social message handler can only show notifications for chat, dynamic and operation messages it has already parsed. Callers in both the subprocess and the main process need more. They need to choose which message types are handled, and to hand one raw message of a given type to the handler. They need to pass data on to the main process and to reload unread dynamics. They also need the newest chat, notice and dynamic times and whether the app is in the foreground. Without this, the message transfer code and the main process cannot share work or agree on what is already stored.

Today the handler shows an operator message in handleNotifyMessage when it is not ignored. In the dynamic path it parses the dynamic, raises the unread count and builds dynamicNotification. It keeps currentChatMessage and currentExtraInfo for chat, with isIgnoredMessage and handleIgnoredMessage to drop muted ones. It records nothing about when anything arrived, and it cannot take a raw payload tagged with a message type. SocialMessageTransfer also calls the handler by older names: resetDynamic, saveDynamic, notifyDynamicChanged, beginBatch, parseMessage, endBatch and handleOperationMessage. Those calls become prepareDynamicUpdate, saveNotRecvDynamic, updateDynamicNotification, prepareChatMessages, parseChatMessage, updateNotification and handleNotifyMessage. The setMainProcessListener parameter also changes from PlayControlCallback.ChorusDataListener to ChorusDataListener, and I still need to check that the import resolves.

I keep the "last time" values as plain fields instead of writing them to storage. They only need to last as long as this handler instance. Only the per-conversation time comes from storage, through queryChatOtherUserInfoLastTime, because that value already lives there. lastChatTime takes the maximum of the message create time, so a message that arrives late cannot move it backwards. lastNoticeTime is the wall-clock time at which handleNotifyMessage runs, and it is set even for ignored notices. lastDynamicTime is set only after the dynamic parses.

handleTypedData uses the enum ordinal as a bit index. listenerFlags starts at 0x0FFFFFFF, so the low 28 bits are on. A type is dropped if its bit is clear or if the ordinal is past the end of SocialMessageTypeEnum.values(). Some negative types get past both checks, because Java masks the shift count. It then fails on the array index inside the try, so it only gets logged. The dynamic branch runs prepare, parse, save and update-notification in the same order SocialMessageTransfer uses. It goes through parseDynamic, which returns ERR_INVALID_DATA when the text is not a JSON object and leaves the unread count alone. The chat branch reads "msgList" and stores each entry that parses and is not ignored, then calls updateNotification once for the whole batch. If msgList is missing, the loop is skipped and the notification is still updated. If the payload is not JSON at all, the failure happens before prepareChatMessages and is logged. Every other type is parsed as a NotifiMessage.

showNotification and dispatchMessage share a private keepCurrentMessage. It returns false for no message or an ignored one, and otherwise inserts the single message and updates the conversation info. showNotification leaves the notification for the end of the batch, while dispatchMessage shows it at once. isNotifyImmediately reports the foreground state so callers can pick between the two. refresh clears the cached notRecvDynamic so that getNotRecvDynamic reads it from storage again.

For forwardToMainProcess I considered reusing SubProcessBridge.MainProcessCallback. But that callback belongs to SocialMessageTransfer, and the handler only holds a Context. So I send a broadcast restricted to our own package, with the payload in the "data" extra, and I need the Context saved in a field. The main process still needs a receiver for that action, which I have to check. setAppInForeground relies on the notification system having a matching setAppInForeground, which also needs a look.

Tests should cover these cases:
- a type whose flag bit is clear does nothing;
- an out-of-range or negative type does not throw;
- two chat messages arriving out of order leave lastChatTime at the larger create time;
- an ignored message is not stored and does not move the time;
- invalid dynamic data returns ERR_INVALID_DATA with the count unchanged;
- a msgList batch stores every entry but updates the notification once;
- the forwarding intent carries our package name and the "data" extra.